When a push-triggered itinerary refresh brings a voucher whose background image has changed, the stored voucher should end up linked to exactly one image, the new one. A stale or duplicate link can make the wrong image appear on the voucher. This case needs test coverage so a regression is caught.

The refresh service test already drives push updates through the server fake. It opens the home screen with a booking, changes server data, pushes an UPDATE message and runs the started ItineraryRefreshService off the main thread. Nothing there yet checks what happens to the voucher-to-file-asset join when a voucher's backgroundImage URL changes along with its lastUpdate. I add a test for that. It edits voucher 0 of itinerary ROOM214 on the server to point at files/img/cover.png and bumps lastUpdate so the refresh treats the voucher as changed. I expect that voucher to be id 600, but that still needs checking against the fixture.

The test should pin down two things. The voucher_to_fileasset table must hold exactly one row for voucherId 600, which catches both a leftover old link and a duplicated new one. And findBackgroundImage(600) must resolve to a URL ending in the new path. I clear started services before the push so the count of 1 belongs to this refresh alone. Then I wait for the success event before reading the database, so the queries don't race the background work.